The skin-builder calls across the dialogs and views use a mix of method names (setAttribute, addAttribute, setAttr, attr). The CommonMoreDialog body view is inflated from a field instead of the context it is handed. This blocks building and makes skinning hard to follow. Calls should be uniform and build again.

In CommonMoreDialog, onLayoutCreated skins the background through SkinHelper.createBuilder(...).setAttribute(...). Sibling classes use addAttribute, setAttr or attr for the same thing. The builder probably exposes only one of these names now, so I'm settling every call site on addAttr rather than keeping aliases. Aliases would leave the naming split and let it drift again. The same rename touches ShareDialog, RegisterAgreementDialog, CommonNewsDialog, the document, novel and subscribe item views, DocumentSetChooseDialog and SmallLoadingView.

createBodyView(Context context) ignores its parameter and inflates through dialogContext. Since createBodyView may be called while the base constructor is still running, that field may not be assigned yet. Using the passed context is the safer choice. ShareDialog has the same pattern and gets the same fix, along with its other renames. A test should check that the body view inflates during construction and that the background attribute is registered with the skin builder.